The span-building code in `buildSummaryText` calls the `SpanUtils` builder through one-letter methods (`a`, `s`, `p`, `g`, `k`). Nobody can read what the summary text looks like. The chain should use the builder's descriptive method names. The rendered keyword, number and unit must look exactly as they do now.

Right now `buildSummaryText` chains `a`, `s`, `p`, `g` and `k` on a `SpanUtils`. It appends the keyword, then a newline, then the number in `color` at proportion 1.1666666666666667f. After that comes a `DimenUtils.dp(2)` gap, then the unit in `color` at 0.9166666666666666f, and finally `k()` builds the result. To work out which letter means foreground colour, font proportion, space or build, a reader has to go into the builder. I'm mapping each letter to its readable name: `append`, `setForegroundColor`, `setFontProportion`, `appendSpace` and `create`. I'm keeping the call order, the arguments and the literal proportions exactly as they are. Each style call applies to the most recently appended segment, so if I changed the order the colour or size would land on a different segment.

The same short-name chains appear in other span builders and should be renamed the same way, with the same letter-to-name mapping everywhere. I'm not wrapping the builder or adding helpers, because that would only hide the names again. A test should check that the returned text still contains the keyword, newline, number, space span and unit, with the colour and proportion spans sitting on the number and on the unit.